Intercompany elimination leaves part of a pair's balances in place. Take rule R1, which sets receivables 1201–1299 against payables 2201–2299. When unit B also holds a receivable from A and A a payable to B, only A's receivable against B's payable is eliminated. B's receivable against A's payable stays in the consolidated figures, and its difference is never booked. Both directions should be eliminated, with each difference booked on the unit of the receivable side. This needs to be covered by tests, together with how the run behaves when it is restricted to a unit outside the group.

The elimination runs through `eliminationConsVoucher` in `BCOffsetUnitVoucherFormula`. Part of it is `getSet1AndSet2IsSame`, which decides whether the two item sets of a method are the same. Today it returns true unless some characteristic that appears in both sets has a different fixed value ID. Set IDs are deliberately left out of the comparison, and its own comment says so. For R1 the two sets share their characteristic values and differ only in which item set they point to, one for receivables and one for payables. So the method calls them the same. The caller then probably treats the pair as symmetric and runs a single direction, unit 1's set 1 against unit 2's set 2. That would explain why B's receivable from A is never touched.

The fix I want is to count a characteristic as matching only when both its value ID and its set ID agree. When the sets really are identical, the shortcut still holds and the balances are not eliminated twice. When the sets differ, the method now returns false and both units' balances of each set are eliminated. I also considered dropping the shortcut entirely. That would double-eliminate in the genuinely symmetric case. Handling set IDs at the call site would spread the notion of "same" across two places, so the check belongs in this one method, and its comment has to be updated to match. The other rules stay as they are. Characteristics found in only one set are still not compared, an empty set 1 still gives true, and a one-sided method still gives false. I still need to confirm that `getSetID` is always filled on these assemble rows, because calling `equals` on a null would throw.

On the test side, `IntercompanyEliminationTest` has the line-formatting logic inlined in its first test. I'll pull it into a helper that turns a result document into "unit/partner item amount" strings, so several tests can compare whole outputs. The `eliminate` helper currently passes `ConsUnit1ID` as a fixed 0. It should take that value as a parameter, with the existing callers passing 0 so their behaviour is unchanged.

The first new test adds B's receivable from A of 1000 on 91431 and A's payable to B of -900 on 91432. The expected result is the original three lines followed by a second group: 91002/91001 91431 -1000, 91001/91002 91432 900, and a difference of 100 on 91002/91001 91433. That pins the second direction and shows its difference booked on the receivable unit.

The original test, with only A's receivable and B's payable in the fixture, should still give exactly the three lines it gives today. That confirms the extra direction adds nothing when the other side has no balances. The real-run test should still find three voucher lines for the same reason.

The second new test calls the elimination with unit 91009, which is not in the group, and expects a `MessageException`. I'll compare only the code before the first colon, BC_COMMON003, so the test does not depend on the message wording.